The sound pool volume code in SoundPoolManager casts the music stream's current and maximum volume to float explicitly. The casts add nothing, since the assignment already widens the ints, and they clutter the code. The wanted outcome is cleaner code that computes exactly the same volume as before.

Right now I read the current and maximum STREAM_MUSIC levels from AudioManager and cast each one to float before storing it in a float local. getStreamVolume and getStreamMaxVolume return int, so assigning either to a float already widens it implicitly. That makes the explicit casts redundant. What matters is that both locals are float, so the division streamVolumeCurrent / streamVolumeMax stays a floating-point division and not an integer one. The comment's example of level 5 of 15 giving 0.33 depends on that. Since the declared types stay float, dropping the casts keeps that behaviour.

I'm not changing how the volume is computed or used. A max of zero would behave the same as before, so that case is out of scope here. No new test is needed beyond checking that the computed volume is unchanged, for example 5 of 15 still gives about 0.33. The other files touched alongside this one probably get similar cleanup, and I'll review them separately.